The shared UI helpers have been reworked: observing a live value and the click-handler callback now take different forms. The My Locations screen still uses the old forms, so it no longer fits the shared library and probably fails to build. It should be brought in line so that it compiles and behaves as before: the add buttons and row taps open the location editor, and the empty state still appears.

Right now MyLocationsActivity subscribes to `viewModel.locations.filterNulls()` by passing the stream into a `watch(...)` call on the screen. Its three click handlers take the clicked view as `it` and read `it.context` to build the Intent for AddLocationActivity and pass to `startActivity`. Related screens are moving to the same reworked helpers. ProfileFragment and ReferralFragment switch to the receiver form `stream.watch { }`, `navigateUp()`, property-style color getters, a top-level `multiLet(a, b)` and a backticked `finally`. So the fix here is the same mechanical rewrite and not a local wrapper that keeps the old call shape. I use `viewModel.locations.filterNulls().watch { }` and read `context` directly inside the `onClick` lambdas. That `context` probably resolves through the lambda's new receiver, the clicked view, so it is still the view's context. I still need to check that, because on the activity the name could resolve to something else.

Behaviour has to stay the same. Null emissions are still skipped, and a null address list still counts as empty, so the empty-state root shows. The row tap still passes the address under `ClientKeys.Location` with the `Serializable` cast. A test should check that both add buttons and a row tap start AddLocationActivity, that the row tap carries the extra, and that an empty or null address list shows the empty state.